In the admin config's desktop toolkit editor, declining a certificate check does not fully undo the edit. If I type a new JS URL, press OK, and answer "No" when the certificate check on that URL fails, the stored setting already carries the new URL. This stays true after I cancel the dialog. Declining should leave the existing customization exactly as it was. A URL the administrator has just refused should never be applied. Malformed or non-https URLs should still reach the normal save validation and its error message instead of being treated as a declined check.

Today the OK handler in DesktopToolkitDialogController copies the JS and CSS URLs onto the model and calls model.save() right away. Only then does it run checkSslCertificate on each non-blank URL, JS first, with a refusal there skipping the CSS check. The comment in that block says so outright: the value already holds the new URLs even if a check is declined. Returning false keeps the dialog open, but the WebCustomizationValue has already changed. Pressing Cancel afterwards cannot bring the old URL back.

The direct fix is to move model.save() after both checks, so a declined check returns before anything is written. Rolling the value back on refusal would also work, but it needs a snapshot of the old state. Reordering is simpler. Moving the save exposes one problem. checkSslCertificate currently returns false for a MalformedURLException, which before the move would already have gone through save and its validation. With save running last, a malformed URL would quietly fail and never reach the model's error reporting. So that branch should return true and let save report the problem. For the same reason, a URL that parses but is not https should skip the probe and return true, leaving save to judge the protocol. The class javadoc needs to say the checks now come before the save.

One edge case still needs a look. The probe uses port 443 when the URL gives no port, because getPort reports -1. That part stays as it is. I should also confirm that save throwing ModelException after both checks pass still shows the error and returns false, which the surrounding try block already handles.

The test in ConfigDialogsTest builds a DesktopToolkitTabController around a callback holding one value whose JS URL is https://localhost/old.js. It selects the first table row and presses Edit. To make the probe fail, it grabs a free port with a ServerSocket and closes it, then enters an https localhost URL on that port, which nothing listens on. It presses OK, answers the confirmation with the OptionPane "No" button text, cancels the toolkit dialog, and asserts the value's getJsUrl is still the old URL. That pins down exactly the ordering regression.